The driver's reader for solid.ini settings should handle a line like "Trace = 2 ; level" under a "[Com]" header when asked for section "com", key "trace", and return 2. Asking for a key the file does not contain should return 0 rather than failing. The driver's trace and communication settings depend on these reads.

The trace setting is read through the ini reader's getInt(section, key), and real solid.ini files carry trailing "; comment" text, mixed-case section headers, and spaces around "=". I still need to look at how the reader handles each of these today. Probably the comment text ends up in the value, so the number fails to parse, or the section or key lookup is case-sensitive. I also need to check what it does for a missing entry. Zero is the sensible default: a setting that is absent should mean off or default, not raise an error.

The fix belongs in the reader, not in each caller. It should match section and key ignoring case, strip a ";" comment and whitespace before parsing, and fall back to 0 when nothing is found. The constructor takes a file path, so the test writes a real file into a JUnit @TempDir. The file has a "[Com]" header and "Trace = 2 ; level". The test asserts that getInt("com", "trace") is 2 and that getInt("com", "listen") is 0.